The tutorial page class (GameScene) has several names that say the wrong thing, and they mislead anyone reading it or the code that calls it. The static field holding the tutorial board is named as if it held images, though it holds a layout read from a file. The int field that picks which piece to show is called a selection, though it is a tile kind. The method run when a page is shown again is called flush, and the method run every frame is called pause. I want names that match what each member does. Behaviour must stay exactly the same.

GameScene has four names that mislead. The static `tutorialImages` holds the value of `game.readLayoutFile("/toturial0.png")`. Board uses it to tell the tutorial layout apart from others by checking whether the two are the same object, and TurnController hands it to `setLayout`, so it is a layout, not pictures. `selection` is only ever passed to `Board.newPieceOf` and compared with 103 in `setFrame`, which makes it a tile kind. `flush()` restarts the effect and resets the panel. `pause()` does not stop anything: it calls `effect.update()` and runs every frame beside `update()` in MenuController's tutorial loop. I also have to fix the comment about mode 6, which names the old field.

Since the field `selection` is private, renaming it to `tileKind` stays inside this file. The other three are public and are used elsewhere. MenuController calls `flush`, calls `pause`, and clears `tutorialImages` on CANCEL. Board compares against the field, and TurnController reads it. All of those need the same rename. I'll search the project for the old names, in case something else uses them. I could keep `flush` and `pause` as deprecated wrappers, but nothing outside this code seems to need them, and keeping the old names would leave the confusion in place. A clean rename is better. `restart` matches the `effect.restart()` it calls, and `updateEffect` says what the per-frame call does. The misspelled file path "/toturial0.png" names a resource, so it stays as it is.

Because Board's check compares object identity, Board and every other user have to point at the same static after the rename, and any user still naming the old field will fail to compile rather than quietly stop working. There is no behaviour change to test, so the checks are a clean compile and an unchanged tutorial. Paging in either direction should still replay the demonstration from its start, mode 6 and frame 103 should show the same pieces, and CANCEL should still clear the layout.